The banner and interstitial adapters sit on a mediation base whose hook and helper names say nothing about their purpose. Names like onReset, onLoad2, onShow2, onTargetBind, bindTargetAsync, scheduleLoadedCallback, scheduleShowListener, activity2 and getContext2 hide what each one does. The Unity banner adapter in particular reads as if a reset starts the load and a click fires a "show listener". The wanted outcome is that every adapter, including the Unity banner, uses names that match the work done: requesting, destroying, and reporting loaded, clicked, shown and closed. Behaviour must not change. This matters because anyone adding or fixing an adapter should be able to tell the lifecycle from the names alone.

The base adapter types are being renamed across the mediation layer, and the Unity banner has to follow or it will stop compiling. Today the Unity adapter overrides onReset to build a BannerView from activity2 and adSize when none is held, set the listener, and call load(). onLoad2 reports ready banners through scheduleLoadedCallback and otherwise calls startRequest and the super method. onTargetBind destroys a BannerView target. onDispose and onBannerFailedToLoad hand the current view to bindTargetAsync and clear the field. Clicks go through scheduleShowListener, which is a misleading name for a click report.

Each of these maps one-to-one to the new base names: onRequestMainThread, requestAd, onDestroyMainThread, destroyMainThread, notifyAdLoaded, notifyAdClicked, and the plain activity property. The myTarget and Mintegral adapters are moving to the same vocabulary, and the interstitial side also gets showAd, notifyAdShown and notifyAdClosed. I could keep the old names as deprecated aliases in the base, but that keeps two vocabularies alive, and each override would still read wrong. A straight rename of call sites is cleaner. Nothing else is allowed to move. The order of super.onShowPrepare after ClientProperties.setActivity stays, as does destroying before clearing the field and the ready check before startRequest. The comments that mention onReset need updating so they do not point at a method that no longer exists. Other adapters not in front of me probably need the same treatment, and I still need to check them.

Tests should confirm that behaviour is unchanged. A ready banner reports loaded without requesting. An unready one requests, builds a view only when none is held, and reattaches the listener every time. A failed load destroys and nulls the view, so the next request builds a fresh one, and the "Unknown error" path still fires when info is null. A click reaches notifyAdClicked.